The banner ad code in this activity, and in the other activities that show one, calls the ad SDK through cryptic single-letter methods. Size setup and lifecycle handling should use the SDK's public, documented API, so the code stays readable and keeps compiling against the published library.

Right now the activity builds its adaptive banner size with AdSize.a(this, width), where the width is converted from pixels to dp and truncated. The lifecycle hooks call a(), c() and d() on the banner. By their position in onDestroy, onPause and onResume, these are clearly destroy, pause and resume. Those names mean nothing to a reader, and they tie the code to an unclear internal surface of the SDK rather than its public methods. The fix is to call the named equivalents: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and destroy, pause and resume for the lifecycle. The null checks, the call order around super, and the width calculation all stay exactly as they are.

Other activities use the same pattern, so I have to make the same rename in each. One of them also has AdListener overrides, b() and f(), which become onAdClosed and onAdOpened. Any remaining single-letter SDK calls elsewhere still need a look. A build against the library proves the renames. A quick run should confirm the banner still loads, and that pausing and resuming does not crash when the banner is null.